Sprite slots in the SpriteManager are not cleaned when they are reused. A released slot that is allocated again keeps the old blend mode, and queued animations from the previous sprite carry over. When every slot is taken, allocation does not clearly fail. The fix should make reused slots start clean and make a full manager report failure with -1.

The allocator scans for a free slot and advances `slot`, then uses it straight away. If the scan runs off the end, `slot` can reach `MAX_SPRITES`. That would push `highWater` past the arrays and write out of bounds, where a caller needs a plain "no slot" answer. I am adding a bounds check after the loop that returns -1 when `slot >= MAX_SPRITES`, before `slotCount` is computed. The slot reset already clears visible, rotated, renderMode, wrapMode and zOrder, but it never touches `blendMode`, so a value of 1 left by a prior user survives. I am adding it next to the other defaults rather than clearing it at release time, because allocation is the one place every new sprite passes through.

On release, the code zeroes `animState[animBase + 2]` and returns the anim handles to the pool, but it leaves the queued animations behind. A later `addAnim` on the reused slot then probably acts on stale queue state, and the sprite can appear paused. Calling `clearAnims(idx)` there empties the queue before the handles go back. I still need to check that `clearAnims` does not release handles itself, so nothing is freed twice. The test should pin down three things: a reused slot reads blend mode 0, it is not paused after `addAnim`, and `allocate` returns -1 once the count reaches 512.